In the user-modify screen, the field bound to the engine-number input (`usermodify_edt_engine`) is named `mEdtIllegal`. The name suggests violation data, but the field holds the engine number that is loaded from and saved to the user profile. It should carry a name that matches what it holds, so the code reads correctly and is not misused.

Today `mEdtIllegal` is injected from `R.id.usermodify_edt_engine`. It is filled from `user.getEngine()` when the profile is shown, and read into `engine` in `prepareSendRequestT()` before the request goes out. Nothing about it concerns "illegal" records, so the name is simply wrong. I'll rename it to `mEdtEngine`, which follows the pattern of the other fields such as `mEdtDistance` and `mEdtName`. I won't add a comment explaining the old name, because a comment can drift out of date and the name already says what the field is. Behavior should stay identical, since only the identifier changes and the view id stays the same.

The view injector class binds the field by name, both where it assigns the view and where it resets the field to null. That class has to use the new name too, or the build breaks. Its "field '...'" description string should also be updated so error messages name the right field. I should also grep for any other references to `mEdtIllegal`. There are no tests needed beyond confirming that the project compiles and the engine value still round-trips on the screen.